When the cobrar-cuenta screen is recreated, for example after a rotation, picking a table stops working. The visible tab fragments lose their database and user data, and the activity's static fragment references point at instances that are not on screen. A cashier should still be able to select a table after recreation and see its total to charge it.

Today ActivityCobrarCuenta's onCreate always builds a fresh CerrarCuenta_Mesas and CerrarCuenta_Cobrar and stores them in the static fields. On recreation, though, the fragment manager restores its own instances through the empty constructors. The pager then displays those instances, while the statics point at unattached copies. The restored fragments also lose basedatos, usuario and permiso, because the constructors put them only in plain fields. So requests probably go out with null and the table list never fills. My fix is to store those values in the arguments Bundle and read them back in onCreateView. When savedInstanceState is non-null, onCreate points the statics at the restored fragments from getSupportFragmentManager().

The test should pin down the user-visible result, not the internals. I build the activity with setup(), call recreate(), and wait for the table row to show through fragmentMesas. Then I click it and wait until fragmentCobrar's tv_total_f reads "$90.00". That checks both the restored data and that the statics follow the visible fragments.